In the real-time widget's resize handling, the width-to-height ratio that decides whether the title is shown sits in a variable called `divide`. That name says nothing about what the value means and makes the 3.8 threshold harder to read. The value should be named for what it is, with behavior unchanged.

When the widget options change, the code reads the minimum height and width, each defaulting to 1. It divides width by height as a float and stores the result in `divide`. It logs that value, then sets `widget.showTitle` to whether it is at most 3.8, and inserts the widget into the repository. The comments already call this a ratio and give 250x110 (about 2.27) and 400x100 (4.0) as examples. So I want the variable named `ratio`, to match the comments and the condition.

This is a rename only. The float division, the `<= 3.8` comparison, the log call and the `repository.insert` order all stay the same, so no edge case moves. The related fragment gets similar treatment: `videoRatio`, `mediaItem`, and `Surface` constants in place of bare rotation numbers. Existing tests of `showTitle` at the example sizes should pass unchanged.